The Compose UI code in app.battery.ui and related screens refers to the base modifier as Q.i_2.b and types modifiers as Q.l_2. Those names are opaque, so the code is hard to read and check against Compose APIs. The code should use the standard Modifier.Companion and Modifier type throughout, with behaviour unchanged.

In this file, the image branch of ComposableLambdas calls s0_2.a with androidx.compose.foundation.layout.a_2.g(Q.i_2.b, 2) as its third argument and StatusColors.good as its fourth. The comment above it names Q.i_2.b as well. The same empty modifier and the Q.l_2 modifier type appear in ChargeStatusContent, ThemedContentLambda, BatteryScreenSections, Screens and app.power.ComposablesKt. I want every one of them to read as the Compose Modifier type and Modifier.Companion. That takes an import of androidx.compose.ui.Modifier here, a matching reference, and a matching comment. The padding of 2, the flags 3504 and 0, and the other arguments stay exactly as they are.

Renaming only this one file would leave mixed names across the package. So the other files switch their local variables, casts and signatures such as row, layout and AppInfoRow to Modifier at the same time. The remaining files in the set still need a look for leftover Q.i_2 or Q.l_2 references. Two things should hold afterwards: the build passes, and the rendered icon keeps its padding of 2 and its StatusColors.good tint.